Several screen tests each open the title screen, tap a menu button, and wait 1500 ms for the transition, all in the same three steps copied into each test. The steps should live in one place so the tests stay short and the wait cannot drift between copies.

In RankTest, the rank-list test starts TitleScreenActivity through Screens.start, clicks R.id.buttonRank, and idles for 1500 ms before it follows the title into RankSummaryActivity. ChallengeTest, SettingTest and PracticeTest repeat the same start, click and idle sequence for their own buttons. The only thing that differs is the button id. If the transition time ever changes, every copy has to be edited. I am folding the sequence into a helper in Screens, tapOnTitle(int button), which returns the title activity. Each caller still needs it to pass to follow or next.

The helper keeps the same order and the same 1500 ms idle. The rank test keeps pausing ShadowChoreographer after the tap, so its blinking row still lets the looper idle. PracticeTest also drops an unused assertNotEquals import. Each test should still reach its target screen unchanged, so its existing assertions are enough to check that nothing shifted.